The directories test routes its row-count checks through a private `count` helper in `DirectoriesTest` that only forwards to `DatabaseUtils.queryNumEntries`. The indirection adds nothing and makes readers jump to the bottom of the class. The assertions should read directly, with the test behaving exactly as before.

The test opens the "notes" database read-only and asserts that there are 2 rows in "directories" and 1 in "relations". It gets those numbers through `count(database, table)`, a private static helper at the end of `DirectoriesTest`. Its whole body is a call to `DatabaseUtils.queryNumEntries` with the same arguments. The helper hides nothing and handles no edge case, so it is pure indirection. `DatabaseUtils` is already imported for it, so no import changes are needed.

I'll call `DatabaseUtils.queryNumEntries` inline in both assertions and delete the helper. The return type stays long, so `assertEquals` keeps the same long overload. If other call sites in the class still used `count`, I would keep it, so before removing it I need to confirm those two assertions are its only callers. Nothing new has to be pinned down because the expected counts and the database close stay the same. The test passing unchanged is the check.